Two order problems need fixing. Computing scheduled delivery dates by weekday can hang when the stored weekday list holds numbers rather than strings, or matches no day, because no date ever qualifies. Exporting orders to Excel without paging should export every order, not just a default page.

The delivery-date loop steps forward one day at a time from send_time. For each date it gets weekIndex and skips it unless week.contains(weekIndex + ""). If week holds Integer values, as it probably does when it comes from parsed JSON, the string check never matches. No date is then counted, currentQuantity never grows, and the loop never ends. I'll accept a match on either the string or the integer form. As a safety net, I'll also break once i reaches 7 with currentQuantity still 0: a full week of days without a hit means no weekday will ever match.

For excel_order, get_orderOverPayStatus presumably pages its results, so the export only covers one page. When the caller passes no "size", I'll set begin to 1 and size to Long.MAX_VALUE so every order comes back. I still need to check that the paging code copes with such a large size.

Tests should cover three things: a week list of integers, a week list that matches nothing (the loop must end), and an export without size that returns all orders.